In the class attendance student list, rows for students whose name is one character or missing show a leftover name from another student when rows are reused. Scrolling can also flip attendance selections on students nobody touched. Each row should show only its own student's name and status.

The adapter's view binding sets tv_img_name only when stuName is not "null" and is longer than one character, showing the last two characters. In every other case the text is left alone. With view recycling, a reused row keeps the previous student's initials. The fix is an else branch that sets the text to an empty string, so short or missing names show nothing. Showing the single character for a one-character name would also be reasonable, but I am clearing the text for such names.

The status switch calls setChecked on radio buttons inside rg_attend_status. A listener left on the recycled group from the previous binding probably fires then and writes the programmatic check into the wrong student's data. I'm clearing the listener with a null cast to RadioGroup.OnCheckedChangeListener before the switch. I still need to check that the listener is attached again after the status is set. A test should scroll a list that mixes short and long names and confirm that names and statuses stay with their own students.